The Lorri Nia bills list screen no longer fits the shared helpers that the other payment screens now use. Context access, toolbar insets, toasts, the wallet password launch and dialog dismissal have all moved to a new form, so this screen falls out of step. Separately, tapping credit-card pay in ticket mode (the Taoyuan deep link) should now record an analytics event, not save an order id. Bring the screen in line with the current helpers and the deep-link tracking. Selection, limit messages, the password gate and payment must behave exactly as before.

Right now the screen reads `context` as a property, calls `setupToolbarInsets()` as an extension on the toolbar, shows user messages through `showMessage`, closes the charging dialog with `dismissAnimated()`, and opens the wallet password screen with `WalletPasswordSettingActivity.start(..., REQUEST_PAY)`. The sibling screens are moving off these forms. AutoPayingSettingsActivity, the city picker and ScanBarcodeActivity now use `context()`, `setupToolbarInsets(toolbar)` and `startForResult`. This screen is one of the places still on the old shape, so it has to follow.

Most of the work is mechanical. Every `context` use becomes `context()`: the red span for the amount, the adapter, the `LinearLayoutManager` and the `DividerItemDecoration`. The toolbar insets call takes the toolbar as an argument. The two user messages go through `showToast`: "need choose a bill" on an empty selection, and the select-limit message from `adapter.onLimitExceeded`. `hidePaymentLoading` calls `chargingDialog?.dismiss()`. The null-safe call stays, so it still does nothing if the paying dialog was never shown. I'm not adding wrappers that keep the old names alive. The other screens drop the old names outright, and one convention is easier to keep than two.

The password launch needs care. I switch to `startForResult` but keep `REQUEST_PAY` as the request code. The comment says payment resumes in `onActivityResult` under that code, so the code must not change, or a registered-card user would verify the password and then nothing would be paid. Without a registered card, the path still calls `viewState.payLorriNiaBills` directly with city, plate, bill codes and total.

The behavioural change is the ticket-mode branch. Today `appSession.lorriNiaVM.saveOrderId()` runs when `tktNo` is initialized. It becomes `appSession.lorriNiaTracker.trackDeepLinkPayTap()`, and I update the comment to say the tap belongs to the Taoyuan deep link. The `::tktNo.isInitialized` guard stays as it is, because whether it is initialized decides between ticket mode and plate/city mode across the class. Plate/city mode must not fire this event. The session is moving from saving state to recording events generally: the city picker now calls trackers, and ChoosePaymentMethodDialog logs through `lorriNiaTracker`. Whether anything still reads the saved order id later in the flow needs a look. If something does, removing the save would quietly break it.

On edge cases, the pay tap runs inside `setOnCreditCardPayClick`. ChoosePaymentMethodDialog invokes that before its own tracking and dismiss, so the deep-link event fires before the dialog's own tap event. An empty selection still returns early with only a toast and never opens the payment dialog. Switching to `showToast` may change how the message looks, since a toast is transient, but the text is the same string resource. The other screens move with this one: the disclaimer dialogs now use property setters, `dpToPxInt()` is a call, and the grid spacing decoration has new parameter names. Any remaining callers of the old helpers elsewhere still need checking.

Tests should pin down four things. In ticket mode, a credit-card pay tap records the deep-link event exactly once, and in plate/city mode it records nothing. A registered card launches the password screen for a result under `REQUEST_PAY`, and no payment starts until that result arrives. An empty selection produces the need-a-bill toast and no dialog. The limit callback produces the limit toast. A last check: `hidePaymentLoading` with no dialog ever shown must not crash.